Each screen test (income, expenses, goods and others) carries its own private copy of the same helpers. Those copies type into a field, read a TextView, lay out a RecyclerView to get a bound row, press a dialog's positive button and wait, and open the app database to insert, count or read the first row. The copies have drifted slightly. Any fix to one has to be repeated in every test. The goal is one shared set of these steps that all tests use, with the tests asserting exactly what they assert today. This keeps new tests short and consistent.

Today IncomeTest defines its own private static helpers. `type` finds an EditText on an Activity, asserts it is enabled and sets its text. The `text` overloads read a TextView from an Activity, a View by id, or a View directly. `row` measures and lays out a RecyclerView at 1080 by 8000 before returning the item view for a position. For the database it has `open`, which opens the "moshtari" database read-write at the app's database path, plus `rows`, which counts a query's rows, and `first`, which joins the first row's columns with spaces. The delete test confirms its dialog inline: it casts ShadowDialog's latest dialog to AlertDialog, clicks BUTTON_POSITIVE, then calls `AppFlow.idle(600)`. ExpensesTest and GoodsTest hold near-identical copies of these. ExpensesTest's `text` overloads already differ in shape from IncomeTest's, which shows the drift.

The root of the problem is that AppFlow is already the place for shared steps (starting screens, waiting, reading what a screen shows), yet these lower-level steps never moved there. I'm moving them into AppFlow as package-private statics and pulling them into each test with static imports. `type` gains a Dialog overload. `text` gains a Activity, Dialog, View-by-id and plain-View overloads. `row` stays unchanged. `confirm` presses the latest dialog's positive button and waits 600 ms. A companion `answer(button)` waits 100 ms. `sql`, `rows` and `first` sit on top of a private database opener.

I considered a common base class for the tests instead. Static helpers fit better: AppFlow is already a final utility class the tests call into, and static imports keep call sites exactly as they read now, such as `type(add, ...)`, `row(rows, 0)` and `rows("select ...")`. A base class would also tie test lifecycle to helpers that need no state.

In IncomeTest the `income` seeding helper keeps its insert statement and argument array. It now hands them to `sql` instead of opening, executing and closing by hand. The delete step becomes a single `confirm()` call. The test keeps the same 600 ms wait, so timing-sensitive assertions on the adapter count still see the refreshed list. The imports for Activity, DialogInterface, Cursor, SQLiteDatabase, AlertDialog and TextView go away. Dialog, EditText, ListView and ShadowDialog stay, since other parts of the test still use them. One small thing to watch: the test has a local RecyclerView variable named `rows` and now also a statically imported `rows` method. Java keeps method and variable names apart, so `rows.getAdapter()` and `rows("select ...")` both resolve correctly.

Edge cases are mostly about keeping behaviour identical. `type` must still assert the field is enabled, because some tests rely on that to catch fields that should be locked. `first` must still assert that the cursor moves to a first row. Otherwise a missing row would surface as a confusing exception rather than an assertion failure. The old `rows` and `first` never closed their cursors, only the database. The shared version probably should close both, though that needs a look when I write it. ExpensesTest, GoodsTest and the remaining screen tests get the same treatment. GoodsTest also had a private `find` used for radio buttons, which I'm replacing with a plain `findViewById`.

No new test is needed, because this is a pure refactor. The existing suite is the check. IncomeTest's delete scenario should still go from three rows to two, with no 'Coffee' row left in tbl_tarakonesh. The seeding inserts should produce the same rows, and every `text` and `first` comparison should stay unchanged. If all screen tests pass without any assertion being edited, the shared helpers match the copies they replace.